The Robolectric UI tests each carry their own copy of the helper that lets posted work, frames and worker threads settle, and several also repeat the same storage-emptying setup. The copies have already drifted: one idles 20 rounds, others 30. Tests should share a single idle helper and a single empty-storage setup, so that timing and setup stay consistent across test classes and are maintained in one place.

In ShareDialogTest there is a package-private static idle() that loops 30 times, sleeping 50 ms, advancing ShadowSystemClock by 100 ms and idling the main looper. SaveAsDialogTest has the same loop with only 20 rounds, and PagePreviewActivityTest and PageListActivityTest each have a 30-round copy. That is why ShareDialogTest imports Duration, ShadowLooper and ShadowSystemClock. I want every test class to use PageListActivityTest's idle(), which I make public and document as letting 3 s of posted work run. In ShareDialogTest the idle() method goes away, the now-unused imports go with it, and a static import of PageListActivityTest.idle takes its place. Because its copy was already 30 rounds, its timing does not change. SaveAsDialogTest's dialogs now get 30 rounds instead of 20, and that longer wait should only help.

ShareDialogTest's @Before already calls SaveAsDialogTest's emptyStorage(), so the storage reset it depends on now comes from MainActivityTest.emptyRoot(). I pull that setup out of MainActivityTest into a public static method that returns the root, and the other test classes call it. A static import only works if ShareDialogTest does not keep a method with the same name that would shadow it, so the local copy must go entirely. Running the share and save-as tests afterwards should confirm they still pass with the shared helper.